The data-binding implementation classes in the business module don't use the module's own generated classes. For variable and field ids they use an app.config.BR2 class, and for view ids an app.config.ResourceIds class. This affects the micro-merchant add, modify and report-modify screens and the living-verify screen. These bindings should use the business module's own resource and binding-id classes, so that the ids they compare against and register views under are the ones the module's layouts and binding variables actually use. Otherwise setVariable, change notifications and view lookup can silently mismatch.

Right now ActivityMicroMerchantModifyBindingImpl imports app.config.BR2 and app.config.ResourceIds. The static block uses ResourceIds.id.* to map views to slots 3 through 10: tv_merchant_type_content, tv_business_city, iv_location2, the four status text views, and btn_action. setVariable compares variableId against BR2.terminalSn, userInfo, param, productType and customerType. setParam notifies BR2.param, and onChangeParam checks BR2._all, merName and businessAddress before setting dirty bits 0x1, 0x20 and 0x40. The other binding impls in this module follow the same pattern.

The trouble is that these ids have to be the same integers that the layout inflation and the generated binding-variable registry use for this module. Those are com.jalberen.business.R and com.jalberen.business.BR. I can't vouch for BR2 or ResourceIds lining up with them; their names are unclear and it still needs checking what they resolve to. If they differ, several things break quietly. setVariable returns false for variables that should be accepted. onChangeParam ignores merName and businessAddress changes, so the two-way text fields stop refreshing. mapBindings puts a view in the wrong slot, or in none, which probably surfaces as a ClassCastException or a null field in the constructor casts. Pointing straight at the module's own R and BR removes that whole class of drift.

I could keep an indirection class and make it alias R and BR. That still leaves two sources of truth. Replacing the imports is the smaller change, and it matches how binding impls normally reference ids. In this file, switching the import lets every call site keep its short form: R.id.x and BR.x. In ActivityMicroMerchantAddBindingImpl the view ids are written fully qualified, so I'll write com.jalberen.business.R.id.* there rather than add an import. Both forms work; I'm just keeping each file's existing style.

Nothing else should move. Slot indices 3 to 10 stay the same, and so does the 11 passed to mapBindings. Dirty-flag bits, casts and setter bodies are unchanged. Only the source of each id constant changes. I need to make sure every id used here exists in the module's R and BR under the same names: _all, param, addParam, detailResp, merName, businessAddress, checked, customer, userInfo, terminalSn, productType and customerType. The view ids need the same check, including ll_name, tv_name_label, ll_idno, tv_idcard_no_label, iv_face, btn_start and tv_protocol for the living-verify screen. If any of those is missing from the layouts or variable declarations, compilation fails, which is an acceptable way to find out.

The same substitution has to happen in ActivityMicroMerchantAddBindingImpl, ActivityMicroMerchantReportModifyBindingImpl, ActivityLivingVerifyBindingImpl, and any other impl still importing app.config.BR2 or ResourceIds. After that I should search for remaining references. If nothing uses BR2 or ResourceIds any more, whether to delete them is a separate decision I'd check with whoever owns app.config.

For testing, an instrumented test per screen should inflate the binding and assert the following. setVariable(BR.param, …) returns true and an unknown id returns false. Firing a property change for BR.merName on the param updates the name field after executePendingBindings. The views registered through sViewsWithIds are non-null and of the cast type, for example btn_action is a Button.